The mine/profile screen has two problems. First, it can crash when the user leaves the screen quickly, because a short delayed layout adjustment for the header image still runs after the fragment's view is gone. Second, one-key login treats the agreement as already accepted while the checkbox shows unticked. Each new attempt should start unagreed, matching what the user sees, and the delayed adjustment should simply do nothing once the view no longer exists.

In the view setup, a GlobalScope coroutine on Dispatchers.Main waits 50 ms. It then calls requireView() four times to resize top_iv to the view_status height plus the image's own height. GlobalScope ignores the fragment lifecycle, so if the view is destroyed within those 50 ms, requireView() throws IllegalStateException. Moving the work to viewLifecycleOwner.lifecycleScope is the cleaner fix, but it changes scoping. The smallest sure fix is to read `view` once into a local, return from the launch if it is null, and use that local for all the lookups. That also drops the repeated requireView() calls.

In the one-key login setup, isAgreementChecked is reset to true on every attempt. The checkbox click handler in onLayoutCompleted only flips the flag, so the flag starts out inverted against the unticked box, and every later toggle stays inverted. Starting from false makes the flag track the box. I still need to check whether the checkbox is truly unticked by default in the auth UI config. A test should pin down that a fresh attempt reports not agreed until one click, and that tearing the view down before the delay ends causes no crash.